The JSON helper on HttpResult that every API parser uses is called fromJson2. The "2" suffix suggests an older or alternate version, but there is no obvious counterpart, so readers wonder which helper is the right one. It is used throughout the payment, album/track, channel, player and client code. I want it called simply HttpResult.fromJson, with every caller and doc comment updated to match. Parsing behaviour must not change: the same response types come back, and parse failures surface exactly as they do today.

In PaymentApi, each ResponseParser's success method hands an anonymous TypeToken's type and the raw response string to HttpResult.fromJson2. The types include IOTPlayInfo, IOTPage<IOTAlbumPay>, IOTAlbumPresaleInfo, IOTPaidOrderDetailResult, IOTVipProducts, IOTNoPasswordPaySignStatus and IOTAlbumPresaleInfoV2. The helper is generic, <T> T fromJson2(Type, String) throws Exception. Its own comment says any Throwable is printed and then rethrown unchecked as a RuntimeException. Nothing is wrong with what it does. The problem is only the name: the numeric suffix implies a sibling method that readers go looking for.

I am renaming the method outright rather than adding a fromJson that delegates to fromJson2, or deprecating the old name. Every caller appears to be in this project: PaymentApi, AlbumTrackApi, ApiClient, ChannelApi and PlayerBinder. A forwarding method would leave two names for one operation, which is the confusion I want to remove. The signature, generic return and throws clause stay exactly as they are, so callers only change the identifier. Existing casts stay in place, such as (IOTTrackFull) in AlbumTrackApi and the List and Map casts in ChannelApi and PlayerBinder. The comment explaining why the anonymous TypeToken subclass preserves IOTPage<IOTAlbumPay> still holds.

The main risk is a collision. Before renaming, I still need to check whether HttpResult already has a fromJson with a clashing signature. If it does, the rename would either fail to compile or quietly change overload resolution. I should also look for references to the old name outside Java call sites, such as keep rules or reflection by name. Beyond PaymentApi, the other call sites need the same rename: AlbumTrackApi's track detail, paged track and track-map parsers and its two last-track lookups; the two ApiClient track-list parsers; the two ChannelApi list parsers; and the PlayerBinder map parser. AlbumTrackApi's Javadoc names the helper explicitly, so it must be updated too, or it will point at a method that no longer exists.

Since behaviour is unchanged, the first check is that the whole project compiles with no remaining reference to fromJson2. A focused test should feed a representative response to one PaymentApi parser, ideally the IOTPage<IOTAlbumPay> one because it depends on the generic type. The test should confirm that page elements deserialize as IOTAlbumPay rather than as untyped maps. A second test should pass malformed JSON and confirm that the failure still surfaces as a RuntimeException.